The file-scan screen shows its scanning animation but the file scan itself is never kicked off, so progress never moves unless something else happened to start it first. When a scan fails, the progress bar jumps to 100 but the scan animation never finishes while the screen is visible, so the user is stuck on it. The screen's scan-view callbacks also need to match the scan view's current listener, and the back arrow setup should be readable. Opening the screen should always run a scan from zero and move on whether it succeeds or fails.

Right now `registerScanListener` sets `scanFinished` to false, resets the counters and adds the listener to `ScanManager`, but nothing starts the file scan. Progress only arrives if some other screen already started one. The fix is for this method to start the scan itself, right after it adds the listener. That order means the activity cannot miss the start or size report. Starting a scan that is already running should probably be a no-op in `ScanManager`, and a listener added mid-scan should probably be told the total at once. I still need to confirm both, because if they hold I don't need my own "already running" bookkeeping here.

The failure path is the second problem. `onScanFailed` sets `scanFinished` and animates to 100, but it never calls `scanView.requestFinish()`. The fade-out and the move to the next screen live in the scan view's final callback, so on failure that code only runs through the `onStart` route, and only when the activity was hidden and comes back. I'll call `requestFinish()` on failure as well, the same as `onScanComplete` does. One edge case needs a look: the final callback reads `isNothingFound`, and on failure `onScanFinished` is not called. I have to check which value it holds then and whether that gives the right next screen. If the scan fails while the activity is hidden, `onStart` still takes over because `scanFinished` is already true.

The scan view's listener no longer has `isReady`, `onScanStart`, `onScanEnd` and `onFinish`. The anonymous class has to implement the new callbacks. Touch blocking still returns true, the two feedback and pulse hooks stay empty, and the existing fade logic moves to the final callback. Its name is the same as `Activity.onResume`, but it sits inside the listener, so there is no clash. I'll update the comment about `isNothingFound` to match. The `c().a(true)` call has an unclear name. It should become an explicit `setDisplayHomeAsUpEnabled(true)` on the support action bar, as the settings and report screens do.

A test should pin down three things. Opening the screen starts exactly one scan, and progress starts from zero. A failed scan while visible fades out and opens the next screen. A completed scan still stores its threats before the finish callback reads them.